Many of our Robolectric UI tests stand up their own local HTTP server by hand. Each one repeats the same code: bind to 127.0.0.1 on a free port, write the status and body bytes, close the exchange, build the host URL for HostConfig, stop the server. Several also wrap the payload in the community response envelope. This noise hides what each test is actually checking, and the copies can drift apart. Each test should only have to state how it answers a request and where the app should point.

Right now CommunityBlockActivityTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a context on "/", and in the handler chooses a data string by request path. It then wraps that string in {"code":0,"message":"","data":...}, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. Afterwards it starts the server, puts "http://127.0.0.1:" plus the bound port into HostConfig.hostMap under SERVER_COMMUNITY, and calls stop(0) once polling is done. RankFragmentActivityTest, SpecialTopicActivityTest, CollectTopicActivityTest and HotTopicFragmentTest repeat almost the same block. One difference is that some send the raw data and others wrap it in the envelope.

I'm moving all of this into a shared test-support class, LocalServer in com.oblatia.testsupport. Its constructor takes a handler that returns the response string. The class starts the server itself, exposes host() for the base URL, and has a no-argument stop(). A static LocalServer.community(data) builds the envelope, so the tests that wrap keep wrapping and the tests that say "this request reads the model from the whole answer" just return data. I prefer a handler that returns a body over handing each test a raw exchange to write to, because the byte writing, status code and close are what gets copied. The handler still receives the exchange, so tests can keep recording the path or query into asked, askedPath or askedQuery.

Because the handler now runs inside LocalServer, the status code, UTF-8 encoding and closing of the exchange have to match what the tests did before, or payloads could subtly change. In this file the imports for HttpServer, InetSocketAddress and StandardCharsets go away. The test must still show that the request carries forum_id=5 and that "Naps", "Nights" and "First steps" appear on screen.